The exclusion screens' injector helpers no longer match the activities they serve. ExclusionActivity's injector still imports FooterNavigator from the old footernavigation package. It also takes the generic HeaderViewModel factory type for the title header factory. The dependency graph should compile and wire the title header correctly again.

At the moment ExclusionActivityInjector imports FooterNavigator from footernavigation. Its injectTitleHeaderViewModelFactory also takes a HeaderViewModel.HeaderViewModelFactory and assigns it to instance.titleHeaderViewModelFactory. The activity now declares that field as TitleHeaderViewModel.TitleHeaderViewModelFactory and imports FooterNavigator from the footer package. So the assignment fails on type, and the old import probably no longer resolves. The sibling injectors for GarriRioExclusionActivity and JustifiedSelfExclusionActivity are getting the same parameter change.

The fix is to import TitleHeaderViewModel, switch the parameter type to its factory, and point the import at footer.FooterNavigator. I'm not widening the field back to a HeaderViewModel factory. The activity's injected type is the source of truth, and the three exclusion injectors should agree with it. The HeaderViewModel import stays because other methods in the file may still reference it; that still needs a look. A compile of the account module is the main check that the signatures and the new AccountComponent.inject entries line up.